The static entry points for opening activities are all called `launch`, whatever the activity needs or does. The names don't say what mode or data a screen opens with. In particular, the work-sheet preview is opened in edit mode. The entry points should be named after what they do, and every caller should use the clearer names.

In ChatActivity, when a group has a work sheet (the work DTO is present with a positive work id), the group owner opens WorkSheetPreviewActivity through `launch` with a trailing `true`. Other members open MineWorkScheduleActivity through `launch`. Without a work sheet, CreateWorkSheetActivity is opened. At that call site, nothing explains what the `true` flag means. I want the owner's entry point renamed to say it opens in edit mode, `startWithEditMode`. The schedule screen's entry point becomes a plain `start`.

This is a rename, not a behaviour change. The branching on `hasWorkSheet` and `groupOwner`, the arguments, and the group-name prefix taken with `substring(0, indexOf(realGroupName))` all stay the same. The other callers move to the new names: WorkScheduleFragment's edit-mode call and CreateWorkSheetActivity's call into WorkGroupActivity. WorkSheetInfoAction's call to `handleGroupInfo` also changes, to the odd-looking `access$4500`, and I'm unclear why. Any remaining `launch` references should still be searched for so the build compiles. A test should check that owners reach the preview in edit mode and non-owners reach the schedule screen.